Network-failure logging in the result callbacks, such as the FSN address lookup, goes through the JSON helper class. Logging has nothing to do with JSON parsing. Error logging should go through the project's dedicated logging utility, so callers find it where they expect and the JSON helper stays focused.

In FsnAddressCallback, onFailure only logs. It joins the code, a tag naming getFsnAddressByUuid, and the error text into one line and passes it to JsonUtils.logError. Nothing opens and the user sees no message. The same pattern repeats across many callbacks, including GlobalDataCallback2, DeleteFriendCallback, BalanceCallback2 and the escrow ones. So the fix is a mechanical sweep: send every such call to LogUtils.logError and keep the message text exactly as it is.

I'm leaving the JsonUtils import in this file because other code here probably still uses it for parsing. That needs a quick look, since some files could be left with an unused import. In a couple of files, AppUtils is replaced in the import list rather than a new import being added. I should confirm it really isn't referenced there. I also need to check that LogUtils.logError takes a single string and logs it the same way JsonUtils.logError did, so the output doesn't change. A test should pin down that a failure logs exactly one line in the format code, tag, error, and opens nothing.